The ROM details screen sets up its screenshot grid on a background thread and silently drops any error. Screenshots can arrive before the grid is ready, and a failed setup gives no sign at all. The grid should be ready before screenshots arrive, and failures should show up.

Right now onViewCreated wraps initScreenshots in an Observable that subscribes on Schedulers.newThread(), with an empty error handler. So the grid is set up off the main thread, probably touching views there. Nothing orders it against the presenter handing over screenshots, so the adapter may still be null when they arrive. If setup throws, the grid simply never gets an adapter and nobody learns why.

onViewCreated already runs on the main thread. Subscribing on Schedulers.immediate() makes the setup run synchronously there before the method returns. I keep the Observable wrapper rather than calling initScreenshots directly, because it keeps the error path in one place and matches the sibling fragments (video, icon pack, theme, wallpaper, homescreen, app), which get the same treatment. The error handler should print the stack trace instead of discarding it. A failed setup still leaves the grid without an adapter, so the comment has to say that.

A test should check that the adapter exists as soon as onViewCreated returns.